The customer identifier returned at login is stored on the app object in a field named `lastError`. Every request that sends a `CustomerId` or `CustId`, including the renewal, payment, nominee, OTP and proposal requests, reads it from that field. The name says the field holds an error message, which it does not, so the code is easy to misread and easy to misuse. The field should be named for what it holds, with every reader and writer and the login test updated to match, and no change in behaviour.

In the renewal form, `setCustomerId` on the policy data and the `<CustomerId>` element in both request builders all take `controller.lastError`. The `<SessionToken>` element next to it takes `controller.lastUrl`. Going by the login paths, `lastError` is filled from the `customerid` key of the login response and `lastUrl` from `sessiontoken`, so `lastError` is the customer ID under a misleading name. Nothing seems to write an error message into it. If some code does, renaming it would hide that, so I want to search the whole project for `lastError` before I rename anything. `lastUrl` is just as misnamed, since it holds the session token, but I'm leaving it alone here to keep this change small.

I'm renaming the field on `AppMain` itself rather than adding an accessor or a second field. With two names for the same value they could drift apart, and the rename makes the compiler flag every place that uses the old name. The other users are the OTP screen, the payment result page, both nominee screens, the policy details form, the proposal screen's `<CustId>`, and the writers in `LoginScreen` and the three `LoginForm` modes. A comment in the OTP screen names the field too, so it needs to follow. The field's default stays an empty string, so renewal requests built before login still send an empty ID. The login test that checks for "C1001" should now read `customerId`. That pins down that the `customerid` from the login response still reaches the field the request builders read.